The factory classes in the app.di2 package are built on a homegrown Provider interface and a homegrown NullCheck helper. They should use the standard javax.inject Provider and Dagger's own preconditions, so that they work with the rest of the Dagger-based injection setup and report null @Provides results the same way Dagger does.

Right now DatabaseConfigFactory implements providers.Provider<FeedAdapter>. Its static provideDatabaseConfig passes component.provideAboutNavItemsSourceA() through NullCheck.checkNotNull. The sibling factories in the package, such as ContextFactory, ListFactory and ConfigFactory, follow the same pattern. Because they depend on a private Provider type, they do not fit code that expects javax.inject.Provider. The null check is also generic, and nothing in it says the null came from a module method. I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is Dagger's intended check for values returned by module provide methods, so the failure should read as a null returned from a @Provides method rather than an unlabeled null.

I am changing every factory in the package the same way instead of wrapping or adapting the old types, so nothing is left on the homegrown helpers. Once that is done, someone still needs to check whether providers.Provider or checks.NullCheck is used anywhere else before deciding what to do with them. A test should confirm that provideDatabaseConfig returns the module's value unchanged and throws NullPointerException when the module returns null.